The app config still assumes the site map arrives as its own "sitemapSections" list inside the app config JSON, and treats default My News entries as plain strings. The remote config now delivers the menu separately, lists app sections under "sections", and sends default My News as full section objects. AppConfig should read this new shape. Otherwise the menu, the section lookup by slug, and the My News defaults come back empty or wrong.

Today AppConfig deserializes "sitemapSections" into a List of Section. getSitemapSections returns that list, and getSection(slug) searches it through SectionUtils.findBySlug. defaultMyNews is a List of String. The fetched JSON no longer has that key. The menu is now its own model, SiteMap, which ConfigManager can read from the kept config. So the site map should come from ConfigManager.getInstance(context).get(SiteMap.class) rather than from a field on AppConfig. That forces getSitemapSections to take a Context. It must return null when there is no config or the SiteMap has no sections. I could duplicate the menu list as a field on AppConfig, but that would be two parsed copies of one menu that can drift apart. Delegating keeps one source.

getSection now searches the app's own "sections" list, so its doc should stop calling it the site map. defaultMyNews becomes a List of Section. Section gains constructors for slug-only, app-made locked entries, and domain entries, which should make building defaults in code easy. Every caller of getSitemapSections and getDefaultMyNews probably needs updating for the Context argument and the new element type. The ConfigManager test should check that sections read from a "menu" key give three flattened entries and a case-insensitive slug lookup, with a null result for a missing slug. It should also check that AppConfig hands back the same list.